When the race list is restored after rotation or returning to the activity, it reloads one race too few, so the last race shown is missing. If the save or restart happens while nothing has loaded yet, it asks for an empty or negative portion and shows nothing. The list should come back complete, with at least a first page.

When the instance state is restored, the code sets loadingRacePortion from the saved "loadedRacesCount" value and then resets loadedRacesCount to -1. onRestart does the same with the live value. The saved value acts as the last loaded index, not a count, so a value of 39 reloads only 39 races when 40 are on screen. Worse, loadedRacesCount is -1 during a load, and probably 0 or -1 before the first page arrives. Saving or restarting then yields a portion of -1 or 0 from index 0, and the list stays empty.

I am converting index to count by adding one in both places. On restore, I take the larger of that and 20, so an early save still gets a first page. In onRestart I only change the portion when loadedRacesCount is at least 0. Otherwise I leave the pending portion alone, since a load in flight already has the right size. A test should check that saved 39 gives a portion of 40, that saved -1 gives 20, and that a restart during loading keeps the earlier portion.